On the 8636 colour screen's channel page, choosing RGBW (the only mode the picker offers) drops the white channel. The white brightness control disappears, and the mode that gets saved is not RGBW. Choosing RGBW should keep the white channel visible and save RGBW as the mode. A test should cover picking RGBW from the channel page.

In ChannelFragment, mChannelModelList holds only "RGBW". The picker callback in showRoomSelectDialog passes the raw picker position, options1, to both setCurColorMode and mViewModel.saveChannelRgbMode. Picking RGBW gives position 0. Channel mode numbering starts at 1 for RGBW, so 0 means some other mode, probably one without a white channel. That would explain why the white brightness section is hidden after the pick and why the wrong mode is persisted. The fix is to pass options1 + 1 to both calls and to update the field's doc comment so it says the list holds RGBW alone, which is mode 1. The inline comment should also say the mode is saved, not the position. I could change the list to put a placeholder at index 0, but that would put a bogus entry in the picker. The offset keeps the picker as it is. It only holds while the list and the mode numbering stay aligned from mode 1, so the comment has to state that.

The test should build the 8636 activity and open the colour activity from the realtime light card. It then switches the bottom navigation to the channel item, opens the settings icon and presses the picker's submit view, found by its "submit" tag. Finally it asserts that fl_8621c_channel_brightness is VISIBLE, which pins down that the white channel survives the pick.